The helper called at the end of conditional Compose branches is named `addSpacer`, but it also closes the replace group that the branch opened. That hides the group bookkeeping from anyone reading these screens. It needs a name that says it ends the group too, applied at every call site.

In each of these branches the code calls `composer.startReplaceGroup(...)` with a key, draws content such as a toolbar back button or a `MarketplaceIcon`, then calls `C1.n_2.addSpacer(modifier, n, composer, false)`. There is no explicit `endReplaceGroup` after it. The else branches, by contrast, pair start and end visibly. So the helper probably emits the spacer and closes the group in one call, and its name hides the second half. Someone who adds content after it, or uses it where no group is open, would unbalance the composer.

I'm renaming rather than splitting it into spacer-plus-end calls. A rename is mechanical and leaves behaviour unchanged at every site. The new name is `addSpacerAndEndGroup`. Call sites are spread across many screen files, including two in this one, and every caller needs updating or the build breaks. I still need to check the helper's own definition matches the new name. The build compiling is the main check, plus a quick look that screens with back buttons still lay out the same.